The doc comments on ForecastCardContent say a method called d receives the card scope, composer and flags and reads the held values. The name d is unclear. The comments should name the method callers actually use, so readers can follow how the card content is invoked.

ForecastCardContent implements Function3. The header comment says d receives the card scope, the composer and a flags number and always returns Unit.INSTANCE. The class comment says d reads the three held values on every call, so the state value is read fresh each time. Through the Function3 interface, callers reach this logic through invoke. A reader who searches for d learns nothing about the call path, and the name itself says nothing. I am rewording both comments to say invoke and leaving the rest of each sentence alone: the ClassCastException warning, the Unit.INSTANCE return, and the note about re-reading state still describe the behaviour.

The other files in this change probably rename or route through invoke too. I still need to check whether any other comment or caller in this file or nearby still refers to d, so the naming stays consistent. Nothing here changes behaviour. A test, if any, should only confirm that calling the content through Function3.invoke renders the right card for each variant and returns Unit.INSTANCE.